In FieldLabels and ActionButtonLabels, the int field that picks which body a shared instance renders is called `classId`. That name is misleading: it is not a class identifier, just a per-constant selector. It should get a plain, accurate name so the switch dispatch reads honestly.

Today FieldLabels keeps a public final int `classId`, set from a constructor parameter named `i`. `invoke` switches on it to choose which of the sixteen label, hint or content bodies to compose. Each static constant, such as `numberLabel` with 14 or `optionalNameLabel` with 15, fixes one value. ActionButtonLabels does the same with Function3 and its twelve bodies. The name suggests something about classes, when the value is only a case selector. I rename the field and the constructor parameter to `id` in both classes. I also update the class doc comments and the switch expressions so nothing still says "classId".

I considered enums or one class per body, since the switch and the default-branch comments hint at that. That reworks the dispatch and every constant, though, and the only problem here is the name. So I keep the shared-instance design. The field is public, so any other reader of `classId` probably needs updating; I will search the project for it. Behaviour must not change. A test should check that each constant still renders the same text. It should also check that an out-of-range id, in both classes, still reaches the same default branch as before.